In product search, tapping the "see all" row in the autocomplete suggestions opens the results list with the query as it was one edit earlier, usually missing the last typed character. The list should use the full text the user actually searched for, so it matches the suggestions they saw.

The autocomplete's TextWatcher writes `textToSearch` in `beforeTextChanged`, so it always holds the text before the latest edit. When the item with `idProduct == 0L` is clicked, that stale value goes into the bundle as "searchPrefix" along with type "SHOW_ALL". The fix is to send `searchedProduct` instead. That is probably the query the current suggestions were fetched for, but I'll check where it is assigned to make sure it is current when the row is clicked. I'll leave `textToSearch` in place for whatever else reads it and drop the comment claiming it feeds the "see all" prefix. Trying to move the capture into `afterTextChanged` would change the meaning for other readers.

I'm also turning `Util.isLogged` from a function into a property across callers, here and in `ProductsListFragment`, so Robolectric tests can set it directly. I'm swapping the unclear `lifecycleActivity` for the standard `activity` in the close button. A test should type a query, tap the "see all" suggestion, and assert that "searchPrefix" equals the full typed text.